Resetting a player's codex with the codex reset command currently wipes their record of which categories have already paid out their completion reward. After that, completing a category again pays the reward a second time, so a reset becomes a way to farm rewards. A reset should clear unlocked entries only. Categories already paid must stay paid.

Right now the reset loop sets each player's attachment to CodexData.EMPTY and then unlocks the always entries again. EMPTY holds no rewarded keys either. Its comment says unlock still skips completed categories, but that does not hold. In unlock, the reward is guarded by data.complete(category) together with rewarded() not containing category.key(). Once that set is empty, re-completing a category passes the guard and the reward is granted again. The comment in unlock makes the same false claim, that a reward is granted once even after a reset clears this set.

The fix is to build a new CodexData from an empty entry set plus get(player).rewarded(). That keeps the reward history and drops only the unlocks, and the always-entries loop can stay as it is. I'd rather not add a reset exemption inside unlock, because it would need its own state. Keeping the set is simpler, and it matches what the reward comment already intends. Both comments need rewording, and the Set import is needed. The test should check that after unlock_all and reset, the player holds only INTRO and all five category keys. It should also check that a second unlock_all leaves the player's experience level (field_7520) unchanged.